The toast helper still reaches the application context through an accessor with an unclear one-letter name, while the surrounding code now uses readable names for the same kind of helpers. Callers in other parts of the app also expect the usual toast entry points (show, showShort, showError, showSuccess, showLong, createToast and similar), and the helper does not provide them. There is also no way to show the standard floating toast for the long duration. The class should use the readable context accessor and offer those entry points, so callers compile and toasts look and behave as they do today.

Right now every place in ToastUtils that needs a Context calls Utils.a(): the fail and success icons come from ContextCompat.getDrawable with it, the runnable that builds the image toast constructs the Toast and inflates view_custom_toast_with_image with it, and makeToast does the same for view_float_toast before handing the toast to ToastInterceptor.intercept. The binding classes elsewhere are moving from unclear names such as c_2.a and b_2 to Utils.findRequiredView and DebouncingOnClickListener, and I am doing the same here by calling Utils.getApp(). I still need to confirm that the Utils class this file imports actually exposes getApp() returning the application, because every toast path depends on it.

The second need is the API surface. Callers use a spread of names for what is really four behaviours: a plain message, an info message, a failure and a success. Rather than rewriting each call site, I'm adding thin static methods that forward to the existing helpers. show, showText, showMessage, showShort, showShortToast and showWarning go to showPlainToast; showError and showErrorToast go to showFailToast; showSuccess goes to showSuccessToast; showInfo goes to showInfoToast, which I should check exists with a String parameter. createToast simply returns makeToast(text). Forwarding keeps one implementation per look, so the interceptor and layout choices stay in one place. Mapping showWarning to the plain toast is a deliberate choice, since there is no warning icon here.

showLong is the one method with its own logic. It posts to a Handler on the main looper, builds the toast through makeToast, switches the duration to Toast.LENGTH_LONG and shows it. Going through makeToast keeps the centred gravity, the float layout and the interception. The duration is changed after intercept runs, so if the interceptor ever inspects duration it will see the short value; I need to check that it doesn't. Posting to the main looper lets callers use showLong from background threads. Handler and Looper must be imported if they aren't already.

A test should pin down that each forwarding method reaches the intended underlying helper, that createToast yields a toast with the float layout and centred gravity like makeToast, and that showLong, called from a worker thread, ends up showing a toast on the main thread with LENGTH_LONG. It should also check that the fail and success toasts still load their icons through the new context accessor.